The socket worker threads and the tests update and read the connection state through calls named k, j and d. These names are unclear and make the code hard to read and maintain. The state should be set and read through the standard, self-explanatory LiveData names, postValue, setValue and getValue. The behaviour of the connection must not change.

The TCP worker sets the view model's connection state with `k(ConnectionState.ONLINE)` once connect succeeds. It sets `k(ConnectionState.CLOSING)` when a stop is requested or an I/O call fails. These calls run on a background thread, so `k` has to be the thread-safe posting setter, which is `postValue`. The UDP worker does the same thing. In the tests, `j` matches `setValue` and `d` matches `getValue`. The opaque names hide what is going on, especially the difference between posting from a worker and setting on the main thread.

I will rename these calls to `postValue`, `setValue` and `getValue`. I will not change which kind of call is used. Using `setValue` from the socket thread would be wrong, because it must run on the main thread. Every caller needs the new names: both workers, the page tests, `MainActivityTest` and `AppStart`. Other users of `k`, `j` and `d` probably still need a look. The existing tests, such as waiting for ONLINE after a send and the send button being enabled only when the state is ONLINE or OFFLINE, should still pass with no change in behaviour.